The community home fragment is hard to read and maintain. Its search-hint request chains opaque single-letter calls such as g, c and d, with unclear holder objects (mh.a_2, yg.a_2, dh.a_2) as arguments. The search button navigates through a local router wrapper. Rewrite this fragment, and its sibling community and mine screens, against the real RxJava and ARouter APIs. The request should run on an I/O thread, deliver results on the main thread, and keep the same callbacks and search route.

Right now initViews in CommunityFragment builds the getSearchKeywords("1") call and chains .g(mh.a_2.b), .c(yg.a_2.a()) and .d(...). The .d call takes SearchHintCallback, SearchHintErrorCallback and two dh.a_2 fields. Nothing in those names says what they mean, so a reader has to guess. My reading is subscribeOn with an I/O scheduler, observeOn with the Android main thread, and the four-argument subscribe, with a no-op completion action and a no-op subscription consumer as the last two. I'll write those as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(...), taking the last two arguments from Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER in app.rx. I still need to confirm that that class exposes those exact fields with the right generic types. The search click goes through RouterProvider.getRouter(), which probably just returns ARouter's singleton, so I'll call ARouter.getInstance() directly. The /search/home route, the "type" extra taken from viewPager.getCurrentItem(), and RouteNavigationCallback(2) stay exactly as they are.

I'm rewriting instead of wrapping because the other community fragments and MineFragment have the same patterns: adapter .f fields, load-more .o()/.a/.j, LiveData .e. Fixing them the same way keeps the module consistent. Once every caller is off RouterProvider, its import has to go everywhere. The disposable must still be handed to viewModel.addDisposable. A test or manual check should confirm three things. The hint marquee still fills from keywords type "1". Errors still reach SearchHintErrorCallback. Search opens with type 0 on the articles page and 1 on the subjects page.